The pay dialogs no longer build against the app's current shared layer. The adapter base, popup builder, fragment helpers, number formatting and pay view model have all moved to new signatures and names, and the booking screens for flight, train and hotel need these dialogs to pay. I want the pay-way dialog, the payment-password dialog and the pay-way picker to compile against the current APIs. They should behave exactly as they do now: the same amount text, pay-way list, company-balance handling, password step and callbacks. Otherwise no booking can be paid.

PayDialogs holds two adapters and three entry points. PayWayAdapter keeps the selection in PayViewModel and redraws the list on every click. KeyboardAdapter feeds digits into a PasswordView. showPasswordDialog, showPayDialog and selectPayWay wire a PopupDialogBuilder to the view model's live data. showPayDialog scopes the view model to the main activity. selectPayWay scopes it to the fragment. All of this is written against helpers that the rest of the project has since replaced. PayViewModel now runs on a PayApi2Repository and a DataTaskRunner task list, and it loads pay ways through payWays(request, flag) rather than loadPayWays. The booking presenter base builds on PayViewModel and imports PayDialogs, so this file has to compile again before any booking flow can pay.

The fix is a port, not a redesign. The extension calls go. formatDecimal becomes NumberFormatKt.formatDecimal(amount, false). showSnackBar becomes fragment.snackBar(res, null). observe becomes observeData, and the labelled return inside the balance observer changes to return@observeData to match. getMainActivity() becomes the mainActivity property. The EmptyViewAdapter constructor now takes a second argument, and I pass null. isEmptyViewEnabled is renamed emptyViewEnabled. The builder's setTitle and setLeftButton take an extra trailing argument, and I pass null there too. Those parameters are probably not defaulted in the new signatures, so I spell them out. clearItems disappears, and setNewData(null) clears the list in its place. I could try to restore thin wrapper extensions with the old names so this file barely changes. But that keeps two vocabularies alive across the project, and the new presenter code already calls the new names directly.

findViewById on the content view now seems to return a platform or nullable type under the new callback. I add !! on the dialog content lookups. The layouts always carry those ids, so a missing view should fail loudly rather than quietly skip setting the amount or the listeners. The balance observer's lookup of btn_pay_pay on the dialog stays a safe call, because the dialog may not have been assigned yet.

The amount needs care. One call site used request.amount?.formatDecimal() and the other request.amount.formatDecimal(), so nullability was handled unevenly. Passing request.amount straight to NumberFormatKt.formatDecimal probably relies on it accepting null. I need to check that signature, and also what the false flag means, so the rmb_prev text stays the same. The flag passed to payWays also matters: showPayDialog passes false and selectPayWay passes true. That matches the old calls, where selectPayWay passed true and the other passed nothing, so false is presumably the old default. That is worth confirming in PayViewModel.

A few other points are easy to miss. The stray semicolon after notifyDataSetChanged is harmless, and I drop it while I'm there. The payData observer must still replace the list on each update, clearing and then adding, so reloads do not leave duplicate rows. The "1000004" branch must still observe payMessage and call action directly, and every other pay way must still open the password dialog. The viewModel.bind(fragment) calls stay as they are. I should check that observeData keeps the same lifecycle binding as observe did, so observers still stop when the fragment's view goes away.

For tests, I would pin down that a second payData emission leaves exactly the new items in the adapter. An empty list on the pay button should show msg_payway_failed and leave the dialog open. The amount text should match the formatted amount. The password dialog's payMessage observer should dismiss and call action only for a non-null message. selectPayWay should request pay ways with true and showPayDialog with false.